Across the app's fragments and activities, view lookups still wrap every findViewById result in an explicit cast to the target type, such as ImageView, LinearLayout or RelativeLayout. Those casts are redundant noise that lint flags and that clutters the view setup code. Clean them up so view binding reads plainly, with no change in behaviour.

In SdCardResultFragment's onCreateView, the layout is inflated and then safeImage, scanLayout, safeRootView, otherAdParent, adViewShow and the local topSafeView are each looked up with findViewById and an explicit cast. findViewById is generic over its return type, so the assignment target already fixes what it returns. The casts add nothing, and the one to View on otherAdParent is plainly pointless. I will drop the casts and let type inference do the work. Behaviour stays the same: a mismatched layout still throws ClassCastException at the same assignment, and a missing id still yields null. I am not changing the surrounding logic, including hiding otherAdParent and topSafeView, so that is unaffected.

The same cleanup belongs in SafeResultFragment, BaseMenuMoreActivity and AtfBaseMainActivity. I'll take care with lines where the declared type is broader, like goUp declared as View. Removing the cast there is fine. Casts on custom views such as LoadingView can stay, but I'd still check they are consistent. No new test is needed. The existing screens should inflate and bind exactly as before, and a compile plus a smoke run of the result and menu screens confirms it.